When the trends list first loads an empty page, a later pull-to-refresh that brings new posts does not show them, and the list stays blank. A user whose trends start out empty should see posts appear once a pull brings them.

Today TrendsLoadCallback stores the parsed TrendingInfoBean on the fragment. It creates and sets the AttentionListAdapter only inside the branch where errDesc has entries. When the first page is empty, no adapter is ever stored or attached to the list view. The more callback then calls getAdapter(...).notifyDataSetChanged() with no null check. The refresh callback probably relies on that stored adapter the same way. So whatever a later pull adds to the news list never reaches the screen, or may fail on a null adapter.

I could null-check the adapter in each follow-up callback. It is simpler to create and attach the adapter on every successful load, empty or not, so later callbacks can count on it. That means moving the adapter setup out of the non-empty branch. Failures (no "ret":"0") still leave everything untouched. The comments in both callbacks need updating. The test logs in with no posts, checks zero rows, has another user post, pulls, and expects exactly that one row.